The participant list presenter for group sessions is out of step with the session, sub-host and call-status APIs it uses. Those have been renamed and reshaped, so the presenter no longer builds, and its sub-host listener no longer matches the interface. The presenter should work against the current APIs and keep its current behaviour. The local user stays first, followed by the other participants in sorted order. Disconnected participants still appear under the "before participating" header. Pending calls still resolve to contacts, and sub-host list changes still refresh the list.

The presenter builds its list from several older calls. It takes the others from `session.getParticipants(true)` and the local user from `getMyParticipant()`. It gets the waiting section from `getWaitingParticipants(true)` and reads a participant's id through `getUid()`. Pending calls resolve their contact from `item.uid` and `item.phoneNumber`. The anonymous `SubHostManager.SubHostListener` overrides `onSubHostsChanged(List<String>)` and `onSubHostEnabled(boolean)`. That interface now declares `onSubHostListChanged(ArrayList<String>)` and `onSubHostChanged(boolean)`, so these overrides no longer compile. Sibling code already uses the new names: `GroupSessionHandler` implements `onSubHostChanged`, and the fragment and small-list adapter use `getOtherParticipants()` and `isSmallGroupActive()`.

Most of this is a one-to-one rename. The names move to `getUserId()`, `getLocalParticipant()`, `getDisconnectedParticipants()`, and `userId`/`cid` on `CallStatus`. The list-change callback keeps calling `notifyListeners()`, and the enabled callback stays empty. One spot needs more than a rename. The reload code sorts the list with `AndroidUtils.sortParticipants` and then inserts the local user at index 0. I should not run those steps directly on whatever `getOtherParticipants()` returns. It may be a shared or unmodifiable view of session state, so sorting or inserting into it could corrupt the session or throw. I wrap it in `new ArrayList<>(...)`, which also gives the `ArrayList<Participant>` type the code expects. The adapter copies `getParticipants()` the same way.

There are a few edge cases to check. The fragment's count comment says it puts `getMyParticipant()` in front of `getParticipants(true)`, which will be stale, but `1 + getOtherParticipants().size()` should still match this list. I still need to check whether `getLocalParticipant()` can return null. I also need to confirm that `getDisconnectedParticipants()` returns the same set the old waiting call gave. The pending-call lookup now passes `cid` where it used to pass a phone number. I should check that `resolveContact` still matches on that second argument, or contacts for waiting calls may stop resolving.

Tests should check several things. The local participant comes first and the others follow in sorted order. The session's own participant collection is left unchanged after a reload. The "before participating" header count matches the disconnected participants. Pending calls resolve contacts using `userId` and `cid`. A sub-host list change calls `notifyListeners`.